The base activity's helpers for the top-bar right button are being consolidated, and the address list screen still uses the old label-setting call. It must keep showing "编辑" at first and swap to "完成" and back when tapped, so users can enter and leave edit mode.

AddressListActivity sets its right-button label with setRightText on create and again in the R.id.btn_right branch of its click handler, where it flips editMode and then rebuilds the adapter. The base class now separates labelling from click wiring. ReportActivity moves to a setRightText overload that takes a listener. Other screens that only need a label, such as AddAddressActivity, RecordDetailActivity and AlbumDetailActivity (which used setCloseText), move to setRightTitle. This screen already routes the tap through its own switch on R.id.btn_right. Passing a listener would either duplicate that handling or force me to restructure it, so setRightTitle is the right fit: only the label changes, and the editMode toggle and adapter rebuild stay as they are.

Any other callers of the old one-argument setRightText still need a look. A test should check that the label starts as "编辑". It should check that one tap switches it to "完成" with editMode true and a fresh adapter, and that a second tap restores "编辑".